The shop's buy and sell code sorts each item into an inventory category by its kind, but the names it uses for those categories are wrong. Kind 5 is called "premium", kinds 1 to 4 are called "seed", and everything else is called "weapon". These items actually go to the inventory's materials, equipment (item) and goods lists. The mismatch makes the routing logic hard to read, and the doc comment on the sell-list builder repeats the same wrong terms. The category names and comments should describe where each item really ends up. Shop behavior must not change.

ShopMenu sorts an item into one of three byte categories by its kind field, and the same logic runs in two places. On a buy with buyQuantity above zero, it uses items[selectedItem]. On a sell, it uses items[cursor]. Kind 5 gets one category, kinds strictly between 0 and 5 get a second, and every other kind gets the third. A switch then calls the matching inventory method once per unit. Buying calls addGoods, addItem or addMaterial. Selling calls consume, removeItem or removeMaterial.

The problem is the names. ACTION_ADD_WEAPON, ACTION_ADD_SEED and ACTION_ADD_PREMIUM read like a weapon/seed/premium scheme, but the switch arms call goods, item and material methods. The "ADD" prefix is also misleading, because the sell path switches on the same constants and removes items. The comment above the buy branch and the javadoc on loadOwnedItems use the same stale words, calling rows 0 and 1 weapon and seed inventory.

I will rename the constants to ACTION_GOODS, ACTION_EQUIPMENT and ACTION_MATERIAL, keeping their values 0, 1 and 2. The names match the inventory lists that are touched, and they drop the verb so they fit both the buy and the sell direction. I considered two other approaches. One was to split the constants into add and remove sets. That would double the names for no gain, since the category is the same in both paths. The other was to switch on kind directly. That would change the control flow, and I only want the names fixed. I am using "equipment" rather than "item" for the middle category because addItem/removeItem is a generic method name, while the category itself is equipment. I should still check that wording against how the rest of the game labels kinds 1 to 4.

The classification conditions stay exactly as they are. Kind 5 goes to material, kinds 1 to 4 go to equipment, and kind 0, negative kinds and anything above 5 still fall through to goods. The per-unit loops stay the same, so buying 3 still makes three add calls. On the sell side, the note about items[cursor] versus selectedItem also stays. That note is worth keeping, because the rename does nothing about the assumption behind it.

Other places have to change too. Every use of the three constants needs the new name, which means both the classification blocks and both switches. The comment above the buy classification should say materials, equipment and goods. The loadOwnedItems javadoc should describe row 0 as goods and row 1 as equipment, and still say that row 2 is skipped. The constants are private static final, so nothing outside the class should reference them. A quick search for the old names in the file will confirm that none are left.

This is a pure rename, so the tests should pin down behavior that must not move. Buying N units of a kind-5 item should call addMaterial N times. A kind-1 and a kind-4 item should each call addItem. Kind 0 and kind 6 should each call addGoods. Selling should mirror this with removeMaterial, removeItem and consume. Those checks cover both boundaries of the 1-to-4 range and the fallthrough to goods. If any case lands in a different list after the rename, a constant was swapped by mistake.